The sign-in screen refers to its composable slots by names that have nothing to do with what they draw. The scan button's label is `searchKey`, the from-image button's label is `notificationsKey`, and the code text field's label is `helpKey`. Anyone reading or changing this screen has to trace each key to its target to learn which label is which. The references should carry names that say what each slot shows, so the call sites read correctly.

Today `SignInContent` builds two buttons and a text field. The first button takes a `ScannerOptionsLauncher` with the context and onBack, and its content slot is `ComposableCache.searchKey`. The second takes a `ScanFormatLauncher` with onNext and uses `ComposableCache.notificationsKey`. The `m0_2.a` text field passes `ComposableCache.helpKey` as its label. The cache entries are being renamed after the label, title, icon or card they draw. `searchKey` becomes `scanLabel` (ButtonShowcase.ScanLabel, same int -1607714830). `notificationsKey` becomes `fromImageLabel` (ButtonShowcase.FromImageLabel). `helpKey` becomes `codeLabel` (ScreenContent.codeLabel). The old names no longer exist, so these three references have to follow.

I am only repointing identifiers. The ints, the 805306416/484 and 805306416/500 flags, the launcher arguments and the spacing stay as they are. The value each new field holds keeps the same int as the old one, so the rendered output should not change. I could add aliases for the old names, but that keeps the misleading names alive, so a straight rename is better. Other screens that use the cache need the same update. `AudioSettingsCardContent` and `PlanCardContent` use the volume, noise and ear labels, and any remaining users still need a look. Compilation catches stale names. A screenshot or UI test of the sign-in screen should pin down that the scan button, the from-image button and the code field still show the same labels as before.